The row click handler in the base recycler adapter reads the holder's adapter position twice: once to check it and once to pass it on. If the list changes between those reads, the listener could get a position that was never validated. Clicks should report a single, consistently checked position.

Today the onClick in BaseRecyclerAdapter first checks that mOnItemClickListener is set and that holder.getAdapterPosition() is not RecyclerView.NO_POSITION. It then calls getAdapterPosition() a second time to pass the value to OnItemClickListener. Both calls normally happen on the main thread, so a change between them is unlikely. Still, the value that was checked and the value that gets delivered are not guaranteed to be the same. The code also reads more clearly if the position is fetched once. I'll store it in a local, clickedPosition, check that, and pass that same value. I'm not changing how positions are computed or which callback is fired.

I'm applying the same pattern in BookUnitWordAdapter's click handler, which has the same double read. Other adapters probably need a look for it too. A test should confirm two things. A click on a bound row delivers exactly the checked position. A click on a holder whose position is NO_POSITION, for example during removal, does not call the listener.